On the GL0370 offsetting clearance screen, amounts of 1,000 or more are shown with thousands separators once the field loses focus. Code that reads such a field's text as a number then gets "15,000" and fails or totals wrong. Reading the field's text should give the plain digits, while the display keeps the separators.

TNumericField extends TTextField. It shows plain digits while editing and a formatted string, such as one with thousands separators, once focus leaves. Its getValue() already strips the commas, but getText() is inherited and returns whatever is displayed. Any caller that uses getText() on an unfocused field gets "15,000" and breaks when it parses or sums it. The test data used 500, which has no separator, so the problem stayed hidden.

I could track down every caller and switch it to getValue(), but callers reached through the generic TTextField type would be easy to miss. Overriding getText() to return super.getText() with commas removed and trimmed fixes all of them at once. The Document still holds the formatted text, so the display is unchanged. The class comment needs to say that getText() now behaves like getValue(). The formatting code may call getText() internally, and that needs checking, since it now receives stripped text.

The test should raise the amounts to 15,000 and assert three things: the per-day rows, a "Total" row of 15000.0 on each side, and document text of "15,000" in numTotalAmountTransactionAmountDebit.